In the time ruler view, the scroll position jumps in steps instead of tracking the current time smoothly. A fling is also not treated as a manual time change. The ruler should open one zoom band lower, so its default detail suits everyday use.

updateDistanceFromTime divides timeOffset by minorStep before multiplying by pixelsPerStep. Both look integral, so the division probably truncates. currentDistance then snaps to whole tick boundaries, and any time between ticks maps to the tick below it. Casting timeOffset to float before the divide keeps the fractional step, and the offset becomes continuous. I prefer that to reordering the multiply, because pixelsPerStep may itself be a float, and overflow is a risk if it is not.

When a fling starts, isFlinging goes true but the time source is never marked. Listeners could read the fling's moving time as coming from somewhere else. The drag release path probably already sets the source, so I call setCurTimeFrom(TIME_SET_FROM_MANUAL) right there too.

I also change the initial scaleIndex from 5 to 4. It must stay a valid index into the zoom-factor, MINOR_STEPS and LABEL_STEPS arrays.

A test should check that a timeOffset partway between ticks gives a fractional distance. It should also check that a fling reports a manual time source.